Text alignment at call sites is built by constructing a new TextAlignment from a raw integer each time. Every TextComposable.text call should get its alignment the same way, through a shared entry point, so that alignment values are obtained consistently across the UI code.

Right now, the emoji row in BottomSheetItems passes `new TextAlignment(3)` to TextComposable.text. The same direct construction appears in several other composables. Most of them pass 3; a few, such as the title and intro in ComposeLambda8, pass 5. Building a fresh wrapper object at every call means each site depends on the constructor directly. It also means a new instance is allocated on every recomposition instead of a value being obtained from one place. I want every site to go through a single factory, `TextAlignment.of(int)`. That keeps construction behind one entry point, and the factory could later cache instances or check the raw value.

I'll replace `new TextAlignment(3)` with `TextAlignment.of(3)` and leave everything else the same. That includes the text size, modifiers and the trailing mask arguments. The other call sites need the same swap, with 5 kept where it already appears. The factory itself still needs to exist or be checked. A test should pin down that `of(n)` yields an alignment equal to what the constructor gives for 3 and 5, so rendering does not change.